On the edit-course screen, tapping delete on a validity plan does not remove it. It runs the add path and sends the plan back as a new one, so the plan stays or gets duplicated. Delete should remove the plan from the course on the server.

Right now the delete branch in ValidityViewHolder calls listener.onValidityAdded(model). EditCourseActivity then routes that to overviewPresenter.createValidity, so a delete tap becomes a create request. The cause is that ValidityCallback has no way to report a deletion. It only has cancelled, added and updated, so the holder reused the nearest callback. I could try to tell a delete apart inside onValidityAdded, but nothing on the model marks a delete. A separate onValidityDeleted on the interface is clearer, and the compiler forces every implementer to handle it.

The activity will pass the event to a new OverviewPresenter.deleteValidity. That calls the server with the course id and validity.id through the ApiHelper, ApiHelperImpl and ApiService chain. It reuses save(), so loading and error handling match create and update. Any other ValidityCallback implementers need a look. EditCourseView needs showValidityDeleted, which should probably drop the row from the list. A test should pin down that delete hits the delete endpoint with the plan's id and never calls createValidity.